When a dictionary entry fills the screen, the last line of meaning or example text on a page can run into the footer line ("*:Prev, 0:Random, #:Next") at the bottom. Every page should end with a clear gap above the footer, so no entry text overlaps it.

In SearchCanvas the text is laid out word by word. When a line ends, whether from an explicit new line or a wrap, y moves down one row, and a new page starts when y+2*(f.getHeight()+1)+5>=getHeight() and words remain. At that point y is already the top of the row just started, and after a wrap line still holds text to be drawn there. So the two rows of slack include that row itself. That leaves only one row plus 5 pixels below it, which is probably not enough room for the footer.

I'll raise the margin to three rows so that two rows plus 5 pixels remain below the current line, and update the comment to match. The same test appears in both branches, the explicit new line and the wrap, so both must change together. The i<words.length-1 guard stays as it is. Making the margin wider means fewer lines fit on each page, so some entries may now need more pages. I need to check that pages and pageCount still hold the longest entry. A test should page through the entries and check that no drawn text row reaches the footer or its underline, and that the pages joined together still give the full entry text.